Two test doc comments in HomePagesTest begin with the bare labels "C8:" and "C2:". Those labels mean nothing to someone reading the test today. The comments should read as plain statements of the behaviour each test covers, without the cryptic prefixes.

Each of the two tests carries a KDoc comment that states the behaviour it checks. One covers deleting a favourite that was already removed elsewhere. The other covers an image-wall row with an empty answer leaving after the layout pass. Both comments start with a short code, "C8:" or "C2:". Nothing in the test class explains these codes. To a reader they are noise, or they point to a scheme that isn't written down here. The sentences after the codes already say enough on their own.

My fix is to drop the prefixes and capitalise the first word so each comment stays a proper sentence. I won't rename the tests or add a legend for the codes, because the comment text carries the meaning and the method names already describe the scenarios. Other tests in this file, and probably in other files, may use similar labels, so they need a look too. This only touches comments, so no test behaviour changes and nothing new needs pinning down.